On the My Tracks screen, typing a query and tapping search does nothing useful. The query is stored and the list reloads, but every saved footprint still appears, whatever was typed. Users with many tracks cannot narrow the list to the item they want. Search should reload the list so that it shows only the footprints whose subject contains the query. An empty query should still show everything.

Right now the tv_search click trims the text from searchInputTv, stores it in subject, and calls onRefresh. But onListGetData ignores both the page index and subject and returns presenter.getMyTracksList() as it is. The query is kept and never used, so the reload brings back the same full list. Load-more is already turned off with a null listener, because each request returns the whole list. That means filtering the one emitted list covers every result. I don't need to change paging at all.

I'll map the presenter's Observable and filter on the client with io.reactivex.functions.Function. This is a plain anonymous class, not a lambda. The presenter and the data source probably have no query parameter, and threading one through them is more work than this screen needs. If subject is empty (TextUtils.isEmpty covers null and ""), I return the list unchanged. Otherwise I build a new ArrayList of the items whose getSUBJECT_() is non-null and contains subject. The null check matters because cached beans may lack a subject. The match is case-sensitive and looks for the query anywhere in the subject. I'll also update the two existing comments so they mention the filtering. The test should seed two cached tracks, "a" and "b", and wait until both show. Then it sets the search text to "page a", clicks tv_search, and idles the main looper. It should check that exactly one item remains and that its NEW_ID_ is "a".